Presenters built on BasePresenter cast their view field to their own view type before every call, for example casting to SelectControllerView or ScenesView. The casts clutter the code and hide type mistakes. Presenters should call their typed view directly, with no casts, and behavior should not change.

In SelectControllerPresenter, both notifyItemsChanged and the start-up path that shows restored itemsByDevice cast presenterView to SelectControllerView before calling showControllers. ScenesPresenter does the same with ScenesView for runIfAuthorized, openScene and runAfterConfirmation. The class is declared as BasePresenter<SelectControllerView>, so the casts only make sense if presenterView is typed more loosely than the generic parameter. I plan to give BasePresenter's presenterView field the generic view type. Once that is done, each presenter can drop its casts instead of me adding typed getters or overrides in every subclass.

Other presenters probably carry the same casts, so I need to check and clean each one. I also need to see that nothing assigns presenterView a value that doesn't fit the generic bound. The isStarted guard and the isEmpty check stay as they are, so runtime behavior is unchanged. The build is the main test. The existing presenter tests that confirm showControllers still gets itemsByDevice.values() should keep passing.